In the Oops deck screen, the last card of a deck can never be drawn. Once a deck is down to one card, tapping melee, missile or magick shows the reset card instead. Every card in the deck should be drawable, and the reset card should appear only once the deck is actually empty.

Right now the melee, missile and magick draw handlers in OopsDeckActivity each check `deckCount>1` before calling the matching draw method, such as `drawMeleeCard`. So with exactly one card left they fall into the else branch and show the reset card, and the comment there even says so. That is an off-by-one: the guard should ask whether any card remains. I'm changing all three guards to `deckCount>0` and rewording the comment so the reset card means an empty deck. Adjusting the count elsewhere would be a way around it, but it would hide the intent.

I still need to check where `deckCount` is set and decremented, and whether each draw method can return a card when one remains, so that no null or exception slips through at the boundary. A test should draw from a one-card deck and get a real card, then draw again from the empty deck and get the reset card, for each of the three types.